The tutorial dialog base classes, including the view-pager tutorial with a bottom tab bar, still extend a base class with an unclear name. They override single-letter methods and reach for context, resources, the dialog window and the binding root through cryptic accessors. Nobody can tell which lifecycle step each override handles, and the subclasses inherit the same confusion. These dialogs should be ordinary dialog fragments with standard lifecycle callbacks, inflated from the current tutorial dialog layout, with readable access to the tab bar's buttons and tabs. What users see and what the dialogs do must stay the same.

Today `BindingTutorialDialog` extends `L1.m_2` and does all its wiring in an override called `G`. Judging by its signature, `G` is onCreateView. It inflates through `G1.h_2.Q(this.u(), R.layout.tutorial_binding_dialog, null, null)` and casts the result, gets a context from `W()`, registers the page callback with `viewPager2.a(...)`, and attaches tabs with `k5.e_2(...).a()`. It reads the window from `n0` and returns `binding.e`. A final override `R`, with the onViewCreated signature, only makes the window background transparent. Every step is plausible, but none of the names say what they are. Subclasses such as `OverchargeTutorialDialog` override `G` and call `super.G`, so the confusion spreads.

I'm rebasing the class on `DialogFragment` and renaming each piece to its standard equivalent. `G` becomes onCreateView and `R` becomes onViewCreated, which stays final so subclasses can't drop the transparent background. `W()` becomes requireContext, `n0` becomes `dialog`, and `binding.e` becomes `binding.root`. The pager uses registerOnPageChangeCallback, and tabs come from a `TabLayoutMediator` followed by attach. I'll inflate with `DataBindingUtil.inflate` against `fragment_tutorial_dialog_view_pager_bottom_bar_v5`, the layout that `TutorialDialogBinding` describes. I'll pass `this.layoutInflater` with a null parent and no attach, which matches the old null parent. I could use the `inflater` parameter instead, but keeping the fragment's own inflater is closer to what `u()` appears to supply, so I'll leave that as is.

The binding's field names set the rest. The content block is now `contentLayout` rather than `contentSpacer`. It's a `ConstraintLayout` that is absent in landscape, so it stays behind a null-safe call, and so does `dismissArea`. The tab bar is a `ButtonsTabBinding`, and the code already reads `tabs.tabLayout`, `nextButton` and `closeButton` from it. I'll add extension properties that map those names, plus `previousButton`, onto its positional views in id order: back, close, next, then the page dots. Each one casts to `MaterialButton` or `TabLayout`. If that ordering assumption is wrong among the three buttons, the result is a silent miswire, not a cast failure, since all three cast to `MaterialButton`. I still need to check `ButtonsTabBinding.bindButtons` to confirm the order.

The ordering quirks stay as they are. `createPages()` is still called twice, once for the adapter and once for the offscreen limit, so subclasses must keep returning a cached list. The initial button visibility still reads `getCurrentItem()` before the listeners are attached, which is 0 on a fresh pager. Window flag 512 is still set in onCreateView. The content height is still truncated toward zero when assigned to the layout params. I'm fairly sure `dialog` exists by onCreateView in a DialogFragment, because it is built while the fragment gets its layout inflater, but I'll check it.

Other files have to move at the same time. `PagedTutorialDialog` gets the same base and lifecycle renames, and its view lookups switch to `ViewBindings.findChildViewById`. `OverchargeTutorialDialog` and `OverchargeRationaleDialog` must override onCreateView and call super.onCreateView, or they won't compile. They also need `resources` in place of `x()`, `activity` in place of `r()`, and onStart in place of `N`. Both still write `key_rationale_shown` before calling the base.

A test should open the dialog and check several things. The pager's adapter and offscreen limit should equal the page count. The tabs should be attached with one tab per page. The next, close and dismiss-area clicks should route to the right actions. When `contentLayout` is present, its height should be the truncated value from getContentHeight, and when it is absent, nothing should fail. The window background should be transparent. For the Overcharge subclasses, the preference flag should be set, and dismissing with finishOnDismiss enabled should finish the activity's task.